On API 24 and newer, the overview screen turns the presentation and benefits HTML into text using a bare 0 as the flags argument. That hides which parsing mode is intended. Make the mode explicit while keeping how the text renders unchanged.

In SEOverviewActivity, the Build.VERSION.SDK_INT >= N branch calls Html.fromHtml on model.getPresentation1() and model.getBenefits() with the literal 0. The else branch uses the one-argument form for older devices. A bare 0 works, but the reader has to know that Android's legacy mode constant is zero to tell it matches the deprecated single-argument behaviour. Lint and reviewers may also question a magic number in a flags parameter.

I will pass Html.FROM_HTML_MODE_LEGACY in both calls. It has the same value as 0, so rendering stays the same, and it names the intent: keep the same paragraph spacing that pre-N devices get from the other branch. I will not switch to FROM_HTML_MODE_COMPACT, because that would change spacing on newer devices only and make the two branches differ. The version check and the else branch stay as they are. No other call sites change. Any test should confirm the text renders identically before and after on an N+ device.